The health-record and check screens each name the same ideas differently. The date a screen shows is recordDate in one place and selectedDate in another, and the loading and rendering steps have ad hoc names. Callbacks written against one screen don't read naturally against another. The wanted outcome is one consistent vocabulary across the activities and their callbacks, with no change in behaviour.

The customs callback writes the displayed month into activity.recordDate. It renders items through activity.showItems(activity.itemsContainer, …) and reports a SystemException from rendering with ErrorReporter rather than throwing it. The error path sets the date and title only when none is set yet, so a month already shown stays. Sibling callbacks use selectedDate, loadByDate, fetchCustoms and loadCheckCount for the same roles. I am renaming the activity members: currentDate for the shown date, fillItems with itemViews for rendering, and loadCustoms, loadMonth and loadCount for loading. The alternative is to keep each screen's own naming and only document it, but that leaves the inconsistency in place, so I am not doing that.

This is purely a rename. The "YYYY-MM-DD" parse on success, the "YYYY-MM" parse on error, the null check and the error reporting all stay exactly as they are. The activity fields and methods have to be renamed in the same step, along with the date-picker callbacks that read currentDate. Any other references to the old names still need a look. A test should confirm that a failed first load still sets the title and month, and that a later failure leaves currentDate untouched.